The response beans parsed from the music-library API replies have public setters that nothing in the app calls. Only the getters are read. The unused setters clutter the classes and make the beans look mutable. Trim each bean down to what callers actually use, and keep parsing and behaviour unchanged.

CloudMusicAudioSearchInfo has a setter for its Page, and its nested Page class has setters for list, pageNo and totalPage. They sit beside the matching getters. The beans are filled from JSON replies, probably by a reflection-based parser that writes fields directly, so the setters are probably only needed if some caller assigns values by hand. I still need to check that no code, test or parser configuration calls setPage, setList, setPageNo or setTotalPage on these types. I also need to confirm that the parser is not set to use bean property setters.

I am doing the same cleanup across the sibling beans: MusicListResponse, SubjectManageInfo, SceneCategoryBean and the search-info classes. In one of them, XimalayaAlbumSearchInfo, it is unused getters that go as well. The fields and getters here stay as they are, so reading a parsed page keeps working. A test should pin down that a sample reply still deserializes into the same list, pageNo and totalPage.